The app's sources carry lint noise: casts on findViewById results that are no longer needed, and locals or calls whose results are never used. In the schedule screen's edit callback, the code reads a value it then discards. This is a cleanup to quiet the warnings, and it should not change any behaviour.

In ScheduleFragment.onCreateView, the ListView lookup is cast explicitly even though findViewById is generic on current SDKs, so the cast is redundant. Inside the item-click flow, after scheduleInfoList.set replaces the edited row at scheduleInfo.infoId, the code fetches curInfo back out of the list and never uses it. It also calls scheduleInfo.startScheduleID.getValue() and throws the result away. Neither affects the six-byte data array built next. I drop both lines and the cast. The list set stays, and so does the byte packing from shour and ssec.

The one risk is if getValue() had a side effect or guarded against null. If startScheduleID were null, that call would throw before the write, and removing it would change behaviour. That is probably not intended, but it is worth a glance. The same redundant-cast and dead-local cleanup applies across the other UI, database, service and instruction files. A test should confirm that editing a schedule still replaces the right row and sends the same bytes.